The reset button in CalorieCalculator is wired to a click listener class named t_2, which says nothing about its job. It clears the calculator's inputs, so the name should say that. That way anyone reading the activity or the rateme package can tell what the listener does.

The reset button in CalorieCalculator uses `new t_2(this, 1)`, imported from com.daltetro.rateme. According to its doc comment, type 1 is this calculator's reset: it clears the four inputs and puts focus on age, like the resets in the other calculators. The class keeps an actionId and a target object. The name is unclear, so the call site reads as noise next to MultiClickListener and FeedbackActionClickListener. I'll rename the class to CalorieResetClickListener. Its fields, constructor arguments and behavior stay the same. The activity only needs its t_2 import replaced with the new one and the new type at the setOnClickListener call.

I'm renaming instead of folding the logic into an inline lambda. That keeps the type-dispatch style the other listeners share and keeps the change small. Any other uses of t_2 in the project still need a search so nothing breaks when the old name goes away. A test should tap reset and check that all four fields are empty and that age has focus.